The SQL parser accepts "SELECT DISTINCT a FROM T" even though DISTINCT is not supported, probably by reading DISTINCT as a column name. ORDER and GROUP can be read as plain names the same way. Such queries should be refused as malformed, not quietly misread.

SqlParser keeps a RESERVED set of keywords, and words outside it can be taken as plain identifiers. DISTINCT, ORDER and GROUP are not in the set. So "SELECT DISTINCT a FROM T" probably parses with DISTINCT as a column and "a" as its alias, and "ORDER" or "GROUP" after a table name could be taken as an alias too. The user gets a query that runs but does not mean what they wrote. Adding these three words to RESERVED is the smallest fix. The grammar has no support for these clauses, so rejecting them is correct. Parsing them properly would be a much larger job.

One trade-off is that columns or tables actually named Order or Group can no longer be written bare. I think they can still be written through the quoted-name token kind, but I need to check that the quoted path skips the RESERVED check. The test should add "SELECT DISTINCT a FROM T" to the malformed inputs that must throw QueryException.